The offline download service does not build against the androidx.media3 DownloadService it extends, or against the rest of the app as it is now organised. Its scheduler and download-manager overrides, the listener registration, and the download state checks use short names like p(), l(), d() and download.b that match nothing in the library. Its imports point at packages (downloads, resources) the surrounding code no longer uses. I want the service to compile against the real media3 API and the app's current packages and resources, with the same behaviour: the same scheduler job, the same notification channel, and the same completed and failed notifications.

Right now VdoDownloadService overrides p() and l() with @Override. It registers its NotificationListener through downloadManager.d(...), and it branches on download.b against Download.STATE_COMPLETED and STATE_FAILED. None of these names match media3's DownloadService, DownloadManager or Download. The @Override annotations make the mismatch a compile error. The channel name comes from Strings.channelName and ErrorInfo is imported from a downloads package. Neighbouring code is already moving its resource lookups to com.ralronia.aegis.R and its ErrorInfo import to app.download2. So this file is simply out of step with the library and the project.

The fix is to use the real names, not to rename things on the library side or add wrapper shims. The library names are fixed, and the @Override annotations already tell me which methods these are: getScheduler() and getDownloadManager(). The listener goes on through addListener, and the state check reads download.state. For project-side names I follow the current app.download2.ErrorInfo, whose factory is fromRecord. OfflineStoreProvider exposes the manager as getDownloadManagerInstance. I still need to confirm both signatures before relying on them. The channel name becomes R.string.channelName, and that string resource has to exist.

Behaviour has to stay exactly as it is. The PlatformScheduler keeps job id 1, which must not clash with any other JobScheduler job in the app. The constructor still picks foreground notification id 1 or FOREGROUND_NOTIFICATION_ID_NONE based on isAppInForeground(), with a 1000 ms update interval, the "download_channel" id and no description. The foreground notification still builds one ErrorInfo per download, in the same order. The listener still posts only for completed and failed states, with index 2 passed into NotificationListener. getDownloadManager adds a new listener on every call. I leave that as it is, but whether it can register twice over a service's lifetime still needs a look.

The other files in this effort move CastConnectView and VdoPlayerUIFragment to real API and project names in the same way. I should check that nothing else still imports downloads.ErrorInfo or resources.Strings. A test should confirm the service compiles and that getScheduler returns a PlatformScheduler with job id 1. It should also check that a download changing to STATE_COMPLETED or STATE_FAILED produces the matching notification from the factory, and that other states post none.